The phone-number check in WaterMemberEntity uses unclear names. Its parameter is a generic `str`, and a local boolean is literally called `val`, which needs backticks to compile. Renaming them makes the validation easier to read and maintain, and it must behave exactly as before.

`isPhone` takes a nullable string and rejects null. It then rejects anything whose length isn't 11 and anything whose first character isn't "1". It parses the second character as an int and rejects values of 2 or less. The logic is fine, but the names hide the intent. `str` says nothing about the input. The flag named `val` collides with a Kotlin keyword and is only legal because it is wrapped in backticks. I'll rename the parameter to `phone` and the flag to `startsWithOne`, and leave every comparison, substring bound and the try block as they are.

This is one of several renames going in together. `setBaseCode` gets `code`, `maskMiddle` gets `text`, and `vibrate2` becomes `vibrate` along with its call site. Those are separate files, though. Here, all that matters is that every use of `str` inside `isPhone` is updated. A test should confirm unchanged results for null, wrong length, a leading digit other than 1, and a second digit of 2 or lower.